When the gallery detail screen opens on the image the pager already shows (for example the first one), the page-dependent UI is never refreshed. Only the title is set by hand. Whatever else normally reacts to a page change stays stale until the user swipes. Opening the screen should look exactly like arriving on that page by swiping.

Right now the page-change listener is an anonymous object passed straight to pager.addOnPageChangeListener, and its onPageSelected holds the per-page UI update. The setup code sets the title manually and then calls pager.setCurrentItem(index). As the existing comment notes, selecting the page the pager already shows raises no page-change event. So for that start page onPageSelected never runs, and anything it updates beyond the title (I still need to confirm exactly what) stays in its initial state.

I'd rather not copy the body of onPageSelected into the setup path, because then two copies of the per-page logic would have to be kept in step. Instead I keep the listener in a final local, register it as before, and call its onPageSelected(index) myself right after setCurrentItem. When index differs from the current page, the pager fires the callback itself and my call runs it a second time, so onPageSelected has to be idempotent. I need to check that. A test should open the screen at index 0 and at a later index, and verify the UI matches what swiping to that page produces.